On the home feed, pull to refresh starts even when the content is scrolled down, and the smallest finger jitter moves the header. Lifting a finger also runs the release and refresh logic when nothing was pulled. A pull should start only after a clear downward drag with the content at its top.

Today every ACTION_MOVE in onTouchEvent takes the distance since lastY, moves lastY forward and calls onPull(dy) at once. There is no touch-slop threshold and no check of canPull() during the move. ACTION_UP and ACTION_CANCEL always clear dragging and call onRelease(), so a plain tap or a scroll that never pulled still goes through the release path. That can probably spring the header or even fire a refresh. I gate the move on the dragging flag. While not dragging, I leave lastY alone, so dy builds up from the touch's starting point. Once it passes touchSlop downward and canPull() is true, I set dragging and reset lastY, so the slop itself is not added to the pull. I return dragging so that moves which have not started a pull are not claimed. Upward moves never start a pull.

Release runs only if a drag actually began. I still need to check where dragging is set and cleared elsewhere, for example on ACTION_DOWN or in onInterceptTouchEvent, so the flag does not carry over between gestures. Tests should pin down three cases. A pull past the refresh offset refreshes exactly once and then settles back to zero. A short pull springs back without refreshing. A pull while canRefresh reports the content scrolled neither moves the content nor refreshes.